The email check on the login screen can hang on long input that does not match, such as a long run of word characters with no valid domain. It should accept and reject exactly the same addresses, but fail fast. After a login, the user data should reach the caller before the bind-mobile screen opens.

The current email pattern puts a quantified group inside another quantifier, `(\w+[-|\.]?)+`, and follows it with `\w*`. Because the separator is optional, a run of word characters can be split among the group repetitions and the trailing `\w*` in very many ways. On a non-match, `matcher.find()` tries every split, so the time grows exponentially with length. I want to rewrite it as `\w+([-|\.]\w+)*[-|\.]?`, which has only one way to consume each character. It accepts the same local parts as before. Single separators between words are allowed, a trailing separator before `@` is allowed, and doubled separators are still rejected. I am keeping the literal `|` in the character class so the accepted set does not change. The domain part is left as it is.

In the login branch, `finishWithUserInfo(true)` currently runs after `openBindMobile()`. I will call it first, so the result for the caller is probably set before the bind screen starts, which matches the existing comment. Tests should check that a long invalid string returns false quickly, and that valid and invalid addresses give the same results as before.